When the dive history filter changes while a page request is still in flight, the old request can still finish. Its stale page lands in the new filtered list, and its completion clears the loading guard while the new filter's load is still running. The list should show only results for the current filter, and overlapping page requests should stay blocked.

Today requestDives sets loadingInProgress, subscribes to getDives, clears the flag in doFinally, and in the success handler writes totalCount and advances loadedCount. The filter-change path calls divesHistoryInteractor.clear(), forces loadingInProgress to false so the new load is not blocked, and calls resetAndReload(). Nothing stops the earlier subscription from completing afterwards. Its result then overwrites totalCount and pushes loadedCount forward on top of the fresh state, and its doFinally resets loadingInProgress while the new request is still pending, which lets a duplicate page request through.

I'll keep a generation counter. I bump it on filter change, capture it when a request starts, and make both the result handler and the doFinally flag reset do nothing when the captured value no longer matches. The alternative would be to dispose the in-flight subscription, but subscribe() doesn't obviously hand back a disposable I can track, and a counter covers both the result and the finally paths without that.

A test should change the filter mid-request, then complete the old request. It should check that neither loadedCount nor the view changes and that loadingInProgress stays true until the new request ends.